In DateTimeGroup, the rule that turns the time zone selection list into a zone ID (take the first selected value, or fall back to GMT when nothing is selected) is written out inline in two places: during validation and in setTimeZoneList. The two copies can drift apart. The rule should be defined once, with behaviour unchanged.

Today both the validation path and setTimeZoneList check whether timeZoneList.getSelectedValues() is non-null. If it is, they cast element zero to String; otherwise they use "GMT". Each copy calls getSelectedValues() twice in one expression. The comment beside the validation copy already says the two must agree ("as in setTimeZoneList"), so any later change to the fallback or the choice of element has to be made in both places. I'll pull this into a private static helper that takes the SelectionList, calls getSelectedValues() once into a local array, and returns the ID string. Both call sites then pass that string to TimeZone.getTimeZone. Returning the ID rather than a TimeZone keeps the trace message in the validation path, which logs the ID.

Behaviour should stay exactly the same. A null selection gives GMT. A non-null array still takes element zero, so an empty array would throw just as before, and a non-String value still fails the cast. Tests should pin down three cases, checked through both setTimeZoneList and validation: a null selection resolves to GMT, a single selected ID is used, and with several selections only the first is used.